When the balance is hidden with the eye toggle, the collection wallet screen shows the real amount again as soon as wallet data loads. Also, a zero balance can reach the withdrawal screen while hidden. The view should respect the eye state, and the "nothing to withdraw" check should use the real balance.

When the wallet data arrives, the screen formats `getCollectionWalletBalance()` into `balanceText` and writes it straight into `tv_collection`. That ignores whether the user has hidden the balance. Probably `updateEyesView()` already sets the text from `balanceText` or a mask based on the eye state, so the load path should call it. Then one place decides what is displayed.

The `rl_tixian` handler refuses withdrawal only when `tv_collection` reads exactly "0.00". When the balance is masked, that text is not "0.00", so a zero balance slips through to the withdrawal screen. Checking the displayed text mixes the view state into the business rule. I'll compare `balanceText` instead, since it always holds the formatted real amount. One thing still needs a look: what `balanceText` holds before data loads. A tap at that point must not fail on a null value.

A test should pin down two things. With the balance hidden and a zero balance, tapping withdraw shows the toast. After data loads, the hidden state stays hidden.